Picking a file on the document translation screen currently does nothing. The system picker opens and the user chooses a document, but when control returns to the app the result is dropped: no upload starts and no membership prompt appears. Document translation should work again from end to end. After a successful pick, users entitled to the feature should have the chosen file uploaded through the screen's view model, and everyone else should see the usual VIP prompt. A cancelled pick, or a result without a file, should do nothing.

In ActivityResultDispatcher, onActivityResult switches on requestType, but the when block has no live branches. The document-handling else branch and the DocumentTransFragment import are commented out behind //waits markers. Every result arriving through this callback is therefore ignored, which explains why a document pick has no visible effect. The same document module is being switched back on in the other routers that reference DocumentTransFragment, DocTransResultActivity and DocumentTranslationHistoryActivity, so this dispatcher has to come back with them or the flow stays broken at the point where the file returns.

I am restoring the existing branch as it stands rather than rewriting it. It casts owner to DocumentTransFragment and treats the result as a nullable ActivityResult. It continues only when resultCode is -1, the data Intent is non-null and its Uri is non-null. It then picks one of two paths. If UserRepository.isVip() is false and the language repository reports no free quota, it shows VipPromptDialog with the "document_translator" source. Otherwise it starts UploadFileCoroutine(uri, vm, null) on the fragment view model's viewModelScope through CoroutineLauncher.launch. I keep that gating exactly as it is, because it is existing product behaviour and I am not redesigning it here. I also leave the stray uri.toString() call untouched, since its result is unused and harmless.

There are several edge cases. Because else is the only branch, every requestType lands in it and the cast to DocumentTransFragment would throw for any other owner. I will need to check that this dispatcher is only ever built with that fragment as owner, which is probably the case. A cancelled picker, a null Intent or a null Uri all fall through quietly, which is what a cancelled pick should do. The prompt path calls requireActivity(), which throws once the fragment is detached. The surrounding try/catch swallows that exception, so a late result after the fragment is detached simply shows nothing. The upload path does not touch the activity, but it does rely on the fragment's viewModel being reachable at that moment.

Tests should cover each route separately. A result with code -1 and a Uri, from an entitled user, launches the upload coroutine with that Uri on the fragment's viewModel. A non-entitled user with no free quota gets the prompt and no upload. A detached fragment on the prompt path does not crash. Any other result code, a null Intent or a null Uri leaves both the dialog and the upload untouched. Finally, the project should compile with the import restored alongside the other document classes.